In the code that finalizes the transcription list before upload, the local variables holding the last item's onebest and var texts have each other's names. The behaviour is right, but the swapped names make it easy to break. Rename them so each name matches its source.

Right now the variable `var` holds `getOnebest()` of the last item in `transcribeList`, and `onebest` holds `getVar()`. The emptiness check on `var` is really testing the onebest text. When that is empty, `setOnebest(onebest)` copies the var text into onebest and sets the type to "0". The logic matches the comment above it: if the last item has no onebest text, its var text is promoted and the item is marked final. The only problem is that the names say the opposite. Anyone who "fixes" the apparent swap would silently break the promotion.

I'll rename the two to `lastOnebest` and `lastVar`, each taken from its matching getter. The check becomes `isStringEmpty(lastOnebest)`, and `setOnebest(lastVar)` copies the var text in. The method calls and the condition stay the same, so behaviour is unchanged. The new names also avoid `var`, which reads like a keyword. A test would check that a last item with empty onebest ends up with its var text and type "0", and that a last item with non-empty onebest is left alone.